When posting a status fails with an HTTP error (any non-successful response), the progress bar keeps spinning and the user gets no feedback. The app should stop the spinner and briefly tell the user the request failed, including the HTTP status code.

In PostStatusCallback.onResponse, everything runs only when res.isSuccessful() is true. In that case the body is parsed as JSON and the "status" field is read. If the server returns an error status, nothing happens at all, so page.progressBar stays visible and the user has no idea what went wrong. The comment at the top says as much: only a successful, parseable response hides the bar. I want non-successful responses to be handled too.

The smallest fix is an else branch on the existing if(res.isSuccessful()). It shows a short Toast on page.activity with "Error " plus res.code(), then sets page.progressBar to View.GONE. I update the comment to match. I leave the JSONException path alone for now, so a bad body on a successful response still keeps the bar visible. A test should check that a non-2xx response hides the progress bar and shows a toast containing the code.